The build-type checks that decide which API and version servers the app talks to, and whether debug behaviour is on, currently live in a general tool helper. Build type is really a fixed property of the build, set once at startup, so it belongs with the app's constants, under a name that says it is the build flavor. Every place that branches on dev, test, pre-release or release should read it from that one place. Server URL selection, logging, crash reporting and network debugging must behave exactly as they do now for each flavor.

This object picks its base URLs by build type. For pre-release and release builds it returns fixed addresses for both the API and the version endpoint. Other builds first use the environment string the user stored. If that string is unset or unrecognised, it falls back to the build flags in the order dev, test, pre-release, and then release. Every one of those checks calls AppEnvironment from the tool package. The Application class and HttpTool make the same calls. HttpTool does so without an import, probably because it sits in the same package.

I want one small holder for the flavor in the constants package. It keeps a single string and has isDev, isTest, isPreRelease and isRelease predicates, plus isDebug and isDevDebug, both of which mean dev. Moving the calls over is a rename at each site, not a change in logic: the when branches here keep their order and their URLs. I could leave the checks in AppEnvironment and simply relocate them, but a separate flavor object keeps the build identity apart from whatever else that tool does. Whether AppEnvironment can shrink or go away afterwards still needs a look at its other callers.

The flavor defaults to "release" until the Application sets it, so anything that resolves a URL before initModules runs gets the release address. Application sets the flavor before RouteManager.init and before the logging, network and crash-report setup, which keeps that early window small. HttpTool needs an explicit import now that the holder lives in another package. Tests should check that each flavor string selects the expected API and version URL in both the fixed path and the fallback path. They should also check that isDebug and isDevDebug are true only for dev, and that the unset default counts as release.